The gender picker's long-press listener holds its gender options as a raw List and casts each entry back to String before saving it. The cleanup wants it to state that the list holds strings, so the code drops the cast and reads cleanly. Behaviour should not change.

Right now GenderSelectListener stores `genders` as a raw List, both in the field and in the constructor parameter. In onItemLongPress it casts `genders.get(i)` to String. It then writes that value to the "user_gender" preference and refreshes item 3 of the adapter. Typing the field and the parameter as List<String> lets the compiler check the element type and makes the cast pointless. I keep the rest as it is: the dismiss-first order, the get that throws for an i outside the list, and the updateItem call.

Whoever constructs this listener probably already passes string data. I still need to check those call sites so they compile against the new parameter type without raw-type warnings. This fits the wider cleanup of redundant casts and boxing, like the Integer.valueOf in WorksCountObserver. A test should long-press each index and confirm that the stored preference and the row 3 bean show the chosen gender.